This page's setup code still reaches its shared constants through the old numbered cache holders, such as `Cache.c1.f360`, `Cache.c4.f1580`, `Cache.c5.f2112` and `Cache.c11.s5407`. The cache has been regrouped into named, topic-based holders, and the other pages are being moved onto them. This page has to follow, or it will not build against the reorganised cache.

Every field on the page must keep exactly the same descriptor it has today. The same goes for the FieldNotes attribute type and the expression on `t[241]`. Nothing should change in how the page behaves.

The page builds its attributes and its list of `subNode` fields in a long block. Most currency, string, amount, panel and button fields are built from an inline triple such as `{"F11", "Ultimo_ExAar_1", ""}` or from a shared constant. The shared constants come from the numbered cache holders: `c1`, `c2`, `c4`, `c5`, `c10` and `c11`. The same holders also supply the type of the "FieldNotes" attribute (`Cache.c1.t126`) and the expression assigned to `t[241]` (`Cache.c11.s5407`). Those numbered holders are being replaced by named groups, so every reference here has to point at the new home of the same value.

The mapping is not mechanical, and that is the main thing I need to be careful about. The field numbers do not carry over: `c1.f172` becomes `ParameterKeys.codeF147`, and `c1.f312` becomes `ParameterKeys.codeF118`. One old holder also splits across several new groups. Members of `c1` land in `ParameterKeys`, `FormFieldTexts`, `FormLabels`, `CountryLabels` and `TaxTextConstants`. Members of `c5` go to `DeductionLabels`, `EstateTaxLabels` or `FormLabels`. Members of `c4` split between `FormLabels2` and `FormTexts`. So I resolve each constant by its value, not by guessing from the name.

Some target names are unclear about their content. `ParameterKeys.unresolvedClassicTaxIdMsgB` is now the FieldNotes type, and `RateConstants.skamKey` now stands behind a currency field. I keep them because they hold the value the old reference held. Renaming them is a separate concern.

I could have left the old holders in place as aliases and changed nothing here. That would keep two ways to reach the same constant and postpone the cleanup. The other pages in this move already read the named groups as static holders, for example `Cache.FormTexts` and `Cache.ParameterKeys`, so this page should do the same.

Only the cache references change. The inline descriptor triples, the numeric field ids passed to each constructor, and the `subNode` indices stay as they are. So do the observer setup on `t[239]` and the comment about `t[243]`. Two edge cases need extra care. The first is the FieldNotes attribute: its argument is a type, not a descriptor array, so the replacement must be a type constant of the same kind. The second is `t[241]`: its replacement must be an expression, not a string array. I also still need to check the remaining pages for references to the numbered holders. Those holders can only be removed once nothing uses them any more.

A test should pin down that the page constructs without error, and that the list of `subNode` entries keeps the same field types in the same order. Each entry must also carry the same code and name as before. Comparing each replaced field's descriptor with its earlier value would catch a constant that landed in the wrong group. The test should also check that the attribute with id 21 keeps its type and that `t[241]` evaluates as before.